Many Compose lambda classes, this `ContentLambda` among them, end their `invoke` by returning `Unit.a`. The Kotlin `Unit` singleton is exposed to Java as `Unit.INSTANCE`, so `a` is probably not a field these classes can resolve against the standard library, and the sources likely fail to compile. Every one of these returns, and every local that holds the unit value, should use the singleton by its standard name. The project should then build, and each `invoke` should keep handing back the same `Unit` object as before, with no other change in behaviour.

`ContentLambda.invoke` switches on a kind value. There are explicit cases from 0 to 16 plus a default, and every branch ends by returning `Unit.a`. The branches do different work. Some check the `(flags & 3) != 2` pattern and either render or call `composerImpl.U()`. Others are short forwarding cases: they call `getClass()` on the boxed flags, which only rejects null, and then pass `this.content` to a composable with `k_2.N(7)`. Case 13 passes `k_2.N(55)` instead. All of them end on the same return value.

The trouble is the name of that value. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. What `a` refers to is unclear. If it is meant to be the Kotlin singleton, it probably won't resolve against the real stdlib, and the whole class fails to compile. The same `Unit.a` reference turns up in many sibling classes, such as `RetryDialogContent`, `TileItemContent`, `ReceiptBodyLambda` and `ComposeCallWrapper`, so this is one naming problem across the codebase rather than something local to this file.

I'll replace each `Unit.a` with `Unit.INSTANCE` where it appears and leave everything around it untouched. The code offers a second option: `RideSelectionActionsLambda` and `ComposeLambda` declare `Unit unit = ...` once and return that local. Switching `ContentLambda` to that style would mean reworking every branch for no gain. It would also be easy to carry a mistake into one of the composer branches while doing it. Another option is a small holder class that exposes a field named `a`. That would just preserve an unclear name and add an indirection nobody needs. Pointing straight at the standard singleton keeps the edit mechanical and easy to review.

The change should be behaviour-neutral, and I should check that it is. `Unit.INSTANCE` is the single `Unit` object, so any caller that compares the result by identity or equality against `Unit` sees the same thing as before. Nothing about the flag handling changes: the `(flags & 3) != 2` checks, the `k_2.N(7)` and `k_2.N(55)` arguments, and the `getClass()` null rejection all stay as they are. I also need to be careful with the places where the unit value is stored in a local rather than returned directly. `Unit unit = Unit.a` in `GallaVikScreen`, `ChooseRecipientScreen` and `ActivityLifecycleEffects` feeds effect keys. Those locals should be renamed in place and not inlined, so the key arguments stay identical.

Other files need the same treatment. Besides the ones I've already listed, `AnalyticsScreens` stores it in `Unit util`, and there are return sites in `PhoneInputContent`, `RecipientItemContent`, `ProductClickAction`, `TileRowMeasure`, `ListItemContent`, `RetryPredicate`, `IdStepContentLambda`, a second `ContentLambda`, `ContentWrapper` and `SectionContentWrapper`. The list is probably longer, so I'll search the whole project for `Unit.a` and fix every hit, including any I haven't listed here. A single leftover would keep the build broken.

The main check is that the project compiles against the standard Kotlin runtime. Beyond that, a small test should call `ContentLambda.invoke` for a few kinds and assert that the result is the `Unit` singleton by identity. The kinds should include a forwarding case such as 1, the odd case 13, a composer-checking case, and the default. The test should use a composer whose skipping state drives both the render branch and the `U()` branch. Passing null flags to a forwarding case should still fail at `getClass()` as it does today.